The course screen still relies on the old purchase info class and on the old lesson manager reference in AppContext. The app now routes purchases through its IAP helper and exposes the lesson manager directly, so the screen should move to both. The category expand animation should run as an action owned by the world, not on the raw tween manager. Other code also needs two things: a way to open the purchase page for one category's lessons and have a follow-up run once the learner returns to the course screen, and a way to ask whether the course screen is running.

Today the top purchase button reads its id from PurchaseInfo.getProductId(), captured once as a final. When that id is null the button is disabled and a click shows a toast instead. After the session validates, the click buys with PurchaseInfo.getPurchaseParams(purchaseId). The console overlay lists lesson ids through AppContext.lessonManagerRef. The category expand builds a Timeline.createParallel() of two tweens, one for leftSet and one for rightSet, treats it as an Action, and starts it with getTweenManager(). Across the project, purchases now go through IapHelper and the lesson manager is reached as AppContext.lessonManager, so this file needs to follow.

The purchase button is a straight swap. The key comes from IapHelper.getShopProductKey() and the SKU from IapHelper.getShopSku(purchaseId). I keep the shape of the code as it is: the final capture, the null check that disables the button, and the purchase made only in the session's onSuccess. That way the disabled-and-toast path still works when the helper has no key. The console overlay is a rename in both refreshText and show.

For the expand animation, I wrap the timeline in Actions.tween(...) and start it with action.start(this). This hands the timeline to the world's action system rather than to the tween manager directly, which is probably how other world actions run now. I could have kept Timeline as the Action with a different start call. Wrapping it keeps the TV focus code between creation and start, which acts once the timeline ends, attached to a real Action. I still need to check that the completion hook on the wrapped action fires the same way the timeline's did, so TV focus still lands on the first category.

The new entry point for other code stores an onComplete runnable and calls purchaseHelper.purchase with IapHelper.getCategorySku(category). The follow-up should run when the learner comes back, so I override onResume: call super first, then run the pending runnable if there is one. I clear the field before running it. If the task triggers another resume or starts another purchase, the old callback will not run twice, and a new one can be stored. A second purchase opened before returning replaces the first callback, which seems right for a single purchase page. If the callback is null, nothing happens on resume.

The static running check returns true only when UiCourseGame.getInstance() has a world and the game is active. I should confirm that getInstance() cannot return null while another game is up. If it can, this check would throw instead of returning false.

Tests should pin down several things. The button stays disabled when getShopProductKey() returns null. A validated click purchases with getShopSku of the captured key. The category purchase runs its callback exactly once on the next onResume and not on later ones. onResume with no pending purchase does nothing beyond super. The running check is false when the world is null or the game is inactive. The console text still joins the lesson ids with ", ". The expand still moves rightSet by leftWidth2 over 0.4 seconds.